The Countdowns content block copies the `screen` and `pastItems` fields into local variables of the same name right before using them. The copies add noise and hide that the fields are meant. The block should read the fields directly and behave exactly as before.

Inside `CountdownsContent`, the execute branch creates a local `screen` from `this.screen` before `composer.changedInstance(screen)` and the remembered `onAdd` lambda. Later it creates a local `pastItems` from `this.pastItems` before `changedInstance(pastItems)` and the `layerBlock` remember. Both locals shadow the fields and serve no purpose. Dropping them makes each later use of `screen` and `pastItems` resolve to the field, which is what the code already means.

This is only safe if the two fields never change while the block runs. They are probably final values captured when `CountdownsContent` is built, but I still need to confirm that nothing reassigns them. I also need to check that any lambda or listener created later in the block reads the field the same way it read the local. Remember keys and change detection should then be unchanged. A test would check that the add action still reaches the same screen and that a change to the past items still rebuilds the remembered layer block.